Several Robolectric test classes each keep their own private copies of the same small helpers: one reads the latest toast's text, another reads a TextView's text by id. The copies have already drifted slightly in form. They should be defined once, in a single shared place, so every test reads toasts and view text the same way and fixes need making only once.

In VipTest a private toast() takes ShadowToast.getLatestToast(). If that is null it returns null. If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). A private text(View, int) finds a TextView by id and returns its text. HomeTest, ShareTest and the others carry the same logic, sometimes written as a one-line ternary, and ShareTest also has an Activity overload of text. Host is already the shared test harness, so I'm making these public statics on Host and static-importing Host.toast and Host.text in each test. I prefer that to a separate utility class. I'm also moving waitFor onto host in the tests that still call a local waitFor. The behaviour has to stay exactly the same, including the null return when there is no toast and the TextView-versus-fallback branch.

Host needs both text overloads because ShareTest calls text with an Activity. Once the local copies are gone, the Toast import in VipTest becomes unused, and the ShadowToast import elsewhere does too. Those imports should go, except where other code in a file still uses TextView; I'll check each file. I'll also confirm VipTest still needs ShadowToast for anything else. The existing tests are the proof: they should pass unchanged, and any change in toast text would show up in their assertions.